The third-party information sharing list screen refers to its layout and colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Replace them with the named resource references used elsewhere, so the screen keeps pointing at the right layout and colours and stays maintainable.

In ThirdPartyInformationSharingListActivity, getLayoutId returns a bare integer, initTitleBar passes another integer to setStatusBarBackground and ContextCompat.getColor, and the table's background-colour callback uses a third for highlighted content cells. It highlights column 4 when getInfoContentType is 1. These literals only hold while the generated R values stay fixed. Any change to resources can shift them and leave the screen with the wrong layout or colour, and nothing flags it at compile time. Sibling activities, such as InformationDetailListActivity and the fund and shares tool screens, are being moved to R.color.page_background_white, R.color.table_row_stripe and per-screen R.layout entries. I map each number to the name those screens use for the same value, and the layout to R.layout.activity_third_party_information_sharing_list. I'll confirm that layout resource exists and is the one that number resolves to.

The behaviour should stay the same. The stray getContext() calls and the highlight condition remain as they are. Compilation is the main check, since a wrong name fails the build. A quick look at the screen should confirm the white title bar and the striped highlight cells.